Scanning the installed apps can crash when an app's label is not a plain String. The scan also leaves its database handle open once it has saved the app list. The scan should read every label without crashing and release the database when it finishes.

In ApplistService, the loop over installed applications reads each label by casting the CharSequence from getApplicationLabel straight to String. Some apps return a styled or spanned label. For those the cast throws ClassCastException, and one such label can end the whole scan. I'll call toString() on the result instead, which works for any CharSequence. The same cast exists in AppInstallNotifier's install path, so I'm changing it there too to keep the two consistent.

After the scan, the service calls SaveInstalledAppListIntoPrefrence() and finishes, but it never closes databse. I'll call databse.Close() after the preferences are saved, so nothing in the service touches the handle after it is closed. I still need to check whether anything later in onHandleIntent expects the connection to be open. A test should give the scan an app with a non-String label and check that it is recorded, and check that the database is closed when the service finishes.